Taking a screenshot can leave a broken record behind. The image's path is saved and the gallery is told about it before any pixels are written. If making the bitmap or writing the JPEG then fails, the user keeps an empty file that shows up as a screenshot. They are also given no sign that anything went wrong. A screenshot should appear in the saved list and the gallery only once it has really been written. A failed one should be reported to the user.

Right now takeScreenshot creates the file, then calls saveTask and Constants.addImageToGallery with its path. Only after that does it build the texture bitmap, overlay the drawn view and compress to JPEG through a FileOutputStream. Any Throwable is caught, printed and dropped. The order is the real problem. Registration happens first, so an exception in getResizedBitmap, the overlay, or compress leaves a zero-byte file that is already recorded and already in the gallery. Close is also skipped when compress or flush throws, so the stream leaks. I'll move saveTask and addImageToGallery to after the write. I'll also wrap the stream in try-with-resources, so it closes on both paths.

I considered deleting the empty file in the catch block and keeping the early registration. I rejected that because the recorded path and the gallery entry would then need undoing too. Registering last avoids that.

The caller gets no return value, so I'll show a Toast with "screenshot not saved" in the catch block to tell the user. The empty file created by createNewFile can still stay on disk after a failure. It is just no longer recorded. The javadoc needs updating to match. A test should force the compress or bitmap step to throw. It should then check that saveTask and the gallery are never reached and that the toast shows. On success, the recorded path should point to a non-empty JPEG.